The address model for saved locations now uses street, locality, administrative region, zip and country. Recent-location strings still parse into the old city, postal code, street, number and name fields, so restored locations break or get the wrong address. Parsing needs to match the new layout.

Today `parseUserLocation` splits on the pipe and reads latitude and longitude from the first two parts. When there are more than six parts, it reads parts 2 to 6 as `city`, `postalCode`, `street`, `number` and `name` for `Location2.Address2`. With the model now built around `street`, `locality`, `administrativeRegion`, `zip` and `country`, those named arguments no longer fit. The order also has to follow the new format, "latitude|longitude|street|locality|administrativeRegion|zip|country|source", and the doc comment needs to say the same. I keep the `parts.size > 6` guard and the rule that the source is always the last field.

The fallback `Address2("", "", "", null, "")` is positional, so its null now falls in the fourth slot. I still need to check that the constructor order really puts `zip` there and that it is nullable. The inline comment that says "number is null" goes stale and should probably be updated. I also need to check that the serializer writing these strings uses the same order. Tests should pin down three cases: a full eight-field string maps each part to the right field, a minimal "1.0|2.0|gps" string gives the empty fallback, and in both cases the source comes from the last field.